In RequestOptionsApplier, headers and query parameters are added through a builder method named `e`. The name hides what the call does, so the code is hard to read and check. The calls should plainly say they append each key and value, and the behaviour should stay the same.

The applier has two branches. Each loops over a map from requestOptions and prints a line per entry: "Add header: " for headers, "Add parameter: " for parameters. Headers go to headerBuilder with the value cast to String. Parameters go to parametersBuilder with the value passed through toString(), so a null parameter value fails there, as the comment says. Both builders are fed through a method called `e`, which tells the reader nothing. I want both call sites to name the operation `append`, matching the wider cleanup that gives other classes readable names.

This is only a rename at the call sites. The argument types and the String casts stay the same, and so do the log lines and the null behaviour of parameters. What I still need to check is that the builder types really offer `append` with two String arguments and that it behaves as `e` did, adding and not replacing. A test should confirm that repeated header keys are all kept and that every map entry reaches the builder.